Our API-level checks use bare numbers like 17, 19 or 28, so readers have to remember which Android release each means, and comments get added just to explain them. Comparisons against SDK_INT should use the named version constants instead, so the intent is readable, with no change in behaviour.

In EditTextHelper, both setupImeChain overloads, one taking a LinkedHashMap and one taking a List, return early when Build.VERSION.SDK_INT is below the literal 17. A comment explains this is because View.generateViewId needs API 17. The number means nothing unless you already know it is Jelly Bean MR1. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. The comparison stays strictly less-than, so devices on exactly API 17 still go on to set up the chain. The comment about generateViewId stays.

The same cleanup runs through other classes: StatusBarUtil's 19/21 checks and TargetApi annotations, the P check in XLBaseSwipeBackActivity, and ShadowActivity's TargetApi(23). Where a file needs android.os.Build imported it has to be added. EditTextHelper already uses Build, so it needs no import. No test should see any difference. At most, a check that setupImeChain still returns early below API 17 and still wires the chain from 17 up.